The search collection list and several other profile, search and favorites lists each set their item animator to a different, unclearly named class. Lists should animate item changes with the standard RecyclerView behavior, consistently across screens, so they behave predictably and are easier to maintain.

In SearchCollectionFragment, mRecyclerView gets fixed size, the linear layout manager, an animator built with q32(), nested scrolling turned off, then the adapter and item decoration. What q32 does is unclear from its name, and the sibling fragments (SearchCreatorFragment, SearchItemsFragment, both profile items fragments, UnusedBenefitsViewAllFragment) use the same class, while UserProfileFavoritedFragment uses ListItemAnimator. I want all of them on androidx DefaultItemAnimator. The platform class has documented behavior, and using it on every screen removes the split between two custom animators.

Here the fix is to pass DefaultItemAnimator() to setItemAnimator and drop the q32 import. I still need to check that DefaultItemAnimator resolves in this file, probably through an existing androidx.recyclerview.widget import, and add one if not. The other setup calls stay in the same order. A test should confirm that the RecyclerView's itemAnimator is a DefaultItemAnimator after the view is created.